The reservations presenter still calls explicit Java-style getters, getAppPage() on the view and getTotalCount() on the response. Since other types are moving to Kotlin properties, those calls should become idiomatic property access. The presenter then compiles against the updated types, and behaviour stays exactly as it is.

In updateCorrelationId the presenter checks whether the view is on AppPage.UPCOMING_RESERVATION by calling view?.getAppPage(). When it handles a reservations response, it reads the count with response.getTotalCount(). Both look like Java getter calls. If the view interface and the response type now expose these as Kotlin properties, or are being converted to Kotlin, the explicit getter calls either stop compiling or are just non-idiomatic. So I switch to view?.appPage and response.totalCount. The safe call on view stays, so a detached view still skips setting the correlation id.

The logic does not change. It is the same comparison and the same size value that feeds the result list. The view interface and the response class, plus every implementation and mock of getAppPage, probably need matching updates, and I still need to check those. Existing tests for the correlation-id path and the list-building path should pass unchanged.